The BLE handler no longer builds against the current helper and model classes. The shared utilities, app context, error factory, task runner, bit reader and request objects now use different names and fields. The handler also relies on its own device record, advertisement queue entry and adapter-state receiver, and none of them exist yet. Bring the handler in line so the SDK compiles and scanning, connecting, reading, writing and search requests behave as before. Also fix the 0x0A ruler advertisement, which should report mode 3 on the scan packet it produces.

The handler still calls the old names of its helpers: BleUtils.toHexString, AppContext.getKnownServices, BleErrors.createRaw, TaskRunner post and postDelayed, BitReader.parse and readByte. It also reads ConnectRequest.identifier and the write request's type and delay. The helper layer now offers bytesToHex, getServiceUuids, createGatt, runTask, wrap and readUInt8. The requests carry mac, writeType and option. Each call site needs the current name, and the meaning at each site should not change.

Most of these are one-for-one renames. Most of the hex calls feed log lines. getServiceUuids returns the list that init sets, and it starts out empty, so the scan filter loop and the stopScan calls keep working before init. The callback bodies can move from post to runTask unchanged. The reconnect path used postDelayed. The comment there already expects connectGatt to run later as a TaskRunner task, so runTask matches that, but I still want to check whether any delay value was doing real work there. Search and stop-search should read the request's mac. toMacAddress strips separators, upper-cases, and returns null for null, so any MAC format works. The write branch passes writeType and option through to writeCharacteristic, and I have to make sure its parameters expect those.

One hex site needs more care. The 16-bit service UUID parser builds "0000%s-0000-1000-8000-00805F9B34FB" from two bytes and passes the result to ParcelUuid.fromString. bytesToHex puts a space between pairs. That is fine for logs, but it may not give a string fromString accepts. This needs a look before I rely on it, and a test should cover it.

The manufacturer-data parser has a real bug. For category 0 it sets pkg.mode to 0, and when org_type is 10 it calls reader.setMode(3). Mode belongs to the packet, not to the reader. The comment says 0x0A is the ruler case, so the right fix is pkg.mode = 3. The rest of the decode does not change. The type byte is read unsigned, bit 7 is the connectable flag, bits 4–6 are the category and bits 0–3 are nVal. The vendor byte must still be 0xAC, or parsing stops.

The handler also uses three types that nothing defines. The first is a stored device record: identifier, MAC, name, services, type, communication type, a mode and a subtype, the BluetoothDevice and its gatt, the connect state, and the last connect time in whole seconds. The second is a queued advertisement: data, an interval in milliseconds, a lastTime in whole seconds that stays 0 until it goes on air, and its service UUIDs. The third is a receiver for ACTION_STATE_CHANGED. These types are used only by the handler, so I will nest them as package-private classes. The receiver is an inner class, so it can call onBluetoothStateChanged directly with EXTRA_STATE. If the extra is missing, the state is BluetoothAdapter.ERROR. That needs the BroadcastReceiver and Intent imports.

Tests should check that a 0xAC advertisement with type 0x0A gives category 0 and mode 3, and that type 0x26 gives category 2 with nVal 6. A search request whose mac is lower-case with no colons should normalize and later match a scanned device through isSameMac. The state receiver should forward the adapter state, or ERROR when the extra is absent. The 16-bit UUID path should produce a UUID that parses. Beyond that, the main check is that the handler compiles against the current utilities.